When an outcome's displayed coefficient text changes but its underlying kf value stays the same, the line scoreboard does not refresh the shown odds. The stale text stays on screen. Any change to displayKf.value should update the displayed coefficient, just as a kf change does.

In buildChangePayloadKf, the payload for an outcome gets a KfChange only when oldOutcome.kf differs from newOutcome.kf. The payload carries newOutcome.displayKf.value, the text to show. Because of that mismatch, a case where the formatted text changes while kf is equal produces no KfChange, and the bound view keeps the old string. Such a case is probably a format or display-mode switch. I could compare only displayKf.value, since that is what is rendered. I keep the kf test and add a displayKf.value comparison with an OR instead. This keeps the current behaviour for every kf change and adds the missing case. It also avoids depending on displayKf always tracking kf.

The other buildChangePayloadKf variant has the same gap, so it gets the same condition. Its comment should change to say displayKf is now checked. The name and uiState checks stay as they are. A test should cover three cases. Equal kf with a different displayKf.value yields a KfChange carrying the new text. A kf change still yields one. Identical outcomes yield no KfChange.